The tutorial and hint overlay screen no longer builds against the shared screen, font, settings and map-marker classes. Those classes now use different names for the soft-key commands, the screen type, the text renderer and its line-wrapping call, the current scene id, an item's x position and a marker's type. The tutorial must compile again and behave exactly as it does now: the same paged hint boxes, the same per-scene flow for scenes 9, 13, 23, 24, 25 and 100, and the same removal of tutorial markers. Until it is fixed, the project cannot be built.

This screen drives the tutorial. It shows a wrapped, paged text box, checks which keys the player may press at each step, places markers over panel items, and advances through per-scene phases. Right now it refers to members by names the shared classes no longer offer. It sets `leftEntry` and `rightEntry` on itself and clears `rightEntry` on the panel. It types the hint font as `BitmapFont` and wraps pages with `wrapText`. It branches on `ClientSettings.currentLevel`, reads `posX` from a `GameData2`, and tests `markerId` on a `MapMarker`. The other screens are already moving to `leftCommand`/`rightCommand`, `commandSelected` and `wrapLinesArray`, so this class is probably just out of step with them.

The fix is a rename pass, not a redesign. Each old reference gets its current name, and the logic around it stays as it is. I could add forwarding aliases on the shared classes to keep the old names alive. That would leave two names for one thing, and it would invite the same drift elsewhere. The sibling dialogs and screens assign `leftCommand` and `rightCommand` directly, so this screen should do the same. The box keeps an empty left command bound to `LeftSoftKeyAction` and a right command labelled `softKeyLabel` bound to `RegisterResetAction`. When the phase text is shown, it nulls the panel's right command through a `Display2` cast.

`targetScreen` widens from `GameScreen` to `Screen`. Other code now tracks and restores screens as `Screen`; `MainCanvas.currentScreen` and the settings screen's back link are examples. So the tutorial should be able to point at any screen, not only the game screen. Any code that assigns a `GameScreen` here still works as long as `GameScreen` is a kind of `Screen`, which I expect but should confirm. Callers that read `targetScreen` and use game-screen-only members need a look, because they would now need a cast. `showLevelText` still takes a `GameScreen`, and I leave that alone.

The hint font local becomes a `TextRenderer`. Both `titleFont` and `infoFont` are assigned to it, so both must be that type on `MainCanvas`. The blinking rule stays the same: show the hint when `frameCount % 10 > 5` or `gameMode > 0`. Page wrapping keeps its width of screen width minus twice `right`, minus 35 scaled pixels. Only the method name changes, and `wrapLinesArray` still has to return the array type that `pages` expects.

All the scene checks move from `currentLevel` to `sceneId` with the same constants. Scene 9 gates keys against `expectedKeys` and shows step text on the last page of step 1. Scene 23 moves the camera on score step 1. Scene 100 drops the HUD. Scene 24 runs phase steps 3 through 6 and then the result. Scene 25 clears the HUD at the last stage text. Scene 13 resets each help text to its first page. Marker cleanup still removes kind-1 markers whose type is -9 and steps the index back after each removal. The marker x table still reads the selected item's x. I need to confirm that `x` means the same coordinate `posX` did. If it were in cells rather than pixels, the marker would land in the wrong place.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, I would walk a tutorial run per scene. On scene 9, only the expected key passes at each step. On scene 23, the camera moves to `markerX[0]` on the final page of score step 1. On scene 24, a fresh box opens for each phase step from 3 to 6. The type -9 markers vanish while other markers stay. The soft keys on the hint box still fire their actions.